The shared date-formatting utility is still called DateUtils2, and one Kotlin screen even imports it under the alias DateUtils to hide the suffix. We want the class known simply as DateUtils everywhere, so callers read consistently and nobody wonders what the "2" means.

DateToDateTimeStringConverter turns a Date into text with DateUtils2.getDefaultDateTimeFormat() and parses it back the same way. A null entity property becomes null, and a ParseException is printed and yields null. The class name DateUtils2 is the only problem here. The formatting behaviour is fine, so I am renaming the utility class itself to DateUtils, including its INSTANCE field, rather than adding a wrapper or keeping an alias. An alias, like the one in the Kotlin fragment, just spreads the inconsistency further.

Every reference has to move along with it: both Date converters, AppUtils, the Favorite serializer and deserializer, SearchOptions and its doc comment, the flights presenter, the favorites fragment, the session arg provider, and the aliased import. Other callers probably exist too, so a project-wide search for DateUtils2 is needed. Stored strings don't change, because the formats are the same. A round-trip test of the converter, including null input, should pin that down.